The download-failure reset in DownloadButtonTask still goes through the holder's old `request.downloadButton` reference, but the view holder now exposes that widget under a different name. The task no longer fits the holder. It has to drive the same widget so failed downloads still show a retry control.

Right now `run()` gets the button through `holder.request.downloadButton`. It sets the text to `R.string.download` and reads the current background. If that background is an `AnimationDrawable`, it stops the animation first, because the spinner would otherwise keep running. It then swaps in `btn_icon_download`, attaches a `RetryDownloadClickListener` wrapping this task, and makes the view visible. The holder's structure has changed: the widget is now reached as `holder.card.subtitle`. `HideProgressTask` is being moved to that same reference in the same pass, so both tasks have to change together or one of them breaks.

I'm keeping the behaviour exactly as it is and only changing the access path at every use, including the null and `instanceof` guard before `stop()`. Wrapping the lookup in a helper would be overkill for a single class. I still need to check other users of the old holder fields, such as whatever shows the progress animation, and probably the layout binding. A test should cover three things on a holder with an animated background. After `run()` the animation is stopped, the subtitle shows the download text and icon, it is visible, and tapping it starts a retry.